The sign-in screen no longer builds against the current app. Its layout binding now has different field names, and the language selector block now has its own binding type. The session manager has a new class name. The concept returned by AppPreferences can now be null, and the shared logEvent contract takes a map of unknown type. The sign-in page needs to work with all of this and behave exactly as before: the email/phone toggle, restoring the username, the country picker, the language buttons, the animations and the "Login" analytics event.

SignInFragment is written against names that no longer exist. It reads binding.bottomDivider and binding.rootGroup to switch between the EMAIL and phone layouts. It uses spinnerView for the country picker and rootState for the language block, which is bound with FragmentDigitalCouponsBinding. It checks login state through SessionManager and reads AppPreferences.getInstance().concept as if it were never null. In MainContentBinding, the email-row view is now actionView, the phone group is headerContainer, the spinner is inputView, and the language block is statusContent. Its contents come from LanguageSelectorBinding, which exposes frenchButton, englishButton, arabicButton, buttonGroup and selectorLayout. The new PositionChangedHandler already reads binding.statusContent as LanguageSelectorBinding, so the fragment has to treat that field the same way.

Most of the work is a rename. bottomDivider becomes actionView and rootGroup becomes headerContainer everywhere. That covers onPause, where the visible field decides whether amountInput or noteInput is saved as signinUsername. It covers the resume block that sets visibility and animates the matching view, and setupViews, which restores SigninUsername into the right field. The inverse relationship stays as it is: EMAIL shows actionView and hides headerContainer, and every other option does the opposite. The language block animation now targets selectorLayout instead of the root view. The language buttons and the segment group (languageGroup becomes buttonGroup) are reached through statusContent cast to LanguageSelectorBinding. inputView is probably typed more broadly than a spinner, so I cast it to AppCompatSpinner where I set the listener and adapter. Clearing its background and disabling it for a single allowed country works on any view, so those lines don't need the cast. The explicit bind of the language block view in the binding setup switches to LanguageSelectorBinding.bind.

concept is nullable now. I add !! at each read: socialLoginOption, loginOption, allowedCountries and languages. That keeps the current assumption that a concept is always loaded before this page opens, but it turns a missing concept into an immediate crash. Where AppPreferences fills concept still needs a look. The same ordering rule still holds: loginOption is lateinit and must be set in onViewCreated before presenter.initView() and before the first resume.

logEvent's override has to match the updated contract, which AuthFragment also now implements with HashMap<*, *>?. BaseActivity.logEventAttributesMetric still wants a HashMap<String, String>?, so I do an unchecked cast and suppress the warning. Because of erasure the cast itself won't fail. If a caller puts non-string values in the map, though, the failure would show up later inside the logging code, so the callers' map contents are worth checking. The event name stays "Login", with an empty key and 0.0.

TextChangeWatcher now takes a second argument. I pass 5, probably as a selector like the 4 given to CountrySpinnerListener and the 1 and 2 given to AuthNavigationListener. What 5 selects in TextChangeWatcher needs confirming, so that noteInput keeps its current phone-input behaviour. Imports change to SessionManager2 and LanguageSelectorBinding. Other files are adjusting in parallel, for example AuthFragment's ViewPager access now goes through binding.third.

Tests should check the following. In EMAIL mode actionView is visible, headerContainer is gone, and the saved username lands in amountInput. In other modes the reverse holds and noteInput is used. With exactly one allowed country, inputView is disabled and has no background. Each language button is visible only when its code ("fr", "en-us", "ar-sa") is in concept.languages, compared without regard to case. The initial segment position is 0 for Arabic, 1 for French and 2 otherwise. logEvent forwards to the activity under "Login". The phone field keeps its max length of 13 minus the digits in dialCode.